The personal data screen no longer compiles against the navigator its host activity provides. It still calls the old "show address" and "show new address" entry points. Tapping an address should open its detail screen, and the add-address menu item should open a blank one.

PersonalDataFragment casts its activity to PersonalDataNavigator in two places. The add_address menu item calls showNewAddress, and the list item click calls showAddress with the Address taken from the adapter at that position. The navigator interface now declares showAddressDetail(Address) and showNewAddressDetail(), alongside showPersonalData and deleteAddress. The old names no longer resolve, so I rename both call sites to match. I could add the old names back to the interface as aliases, but that would leave two names for one screen and force every implementer to carry both.

The rest of the fragment stays as it is: the true return from onOptionsItemSelected, the fallback to super for other items, and the metrics tracking after the click. The activity that implements the navigator probably needs its own methods renamed, and that still needs a look. A test should check that the menu item and a list click each reach the navigator's new methods with the right address.